The entry points named readFast/readStrict (and parseFast/parseStrict on the handler) describe speed and strictness, yet they actually split decimal literals from hexadecimal ones. Callers pick the wrong one easily. The names should say which literal form each handles.

In NumberReader, readFast computes significand * 10^exponent and gives up with NaN when the input is truncated, the significand needs more than 24 bits, or the exponent falls outside -10..10. readStrict computes significand * 2^exponent through Math.scalb and gives up only on truncation or a wide significand. So the real difference between them is base ten versus base two, which the handler's doc comments already say ("Decimal literal", "Hexadecimal literal"). "Fast" and "Strict" hide that, and a reader could think readStrict is a stricter decimal path. I could add comments instead, but a name that states the radix is clearer.

I am renaming to readFloat and readHexFloat, matching parseFloat and parseHexFloat on NumberHandler. Signatures and bodies stay unchanged. Every implementation and caller has to follow, including FloatNumberParser and probably a double-side counterpart. The existing test should keep pinning 12.5f, -0.75f and 1e20f through the new names.